The in-app purchase preview screen calls the pager and fragment through short, meaningless method names such as g(), c() and A(). Nobody can tell what teardown and setup do, and the code is hard to maintain. Please switch to the real ViewPager and Fragment APIs without changing behavior.

In PrefsInappFragment, onDestroyView removes the BillingManager listener, stops auto-scroll, and then calls pager.g(). setupPager builds a PreviewPagerAdapter from A() and registers the page listener through pager.c(...). From how they are used, g() probably clears the page-change listeners, c() adds one, and A() supplies the child fragment manager. I'll replace them with clearOnPageChangeListeners(), addOnPageChangeListener() and getChildFragmentManager(). These are the names FactsFragment and PreferencesFragment now use for the same calls, so every pager in the app reads the same way.

The child manager matters here because the preview pages are nested inside this fragment. Teardown order stays as it is: billing unregisters first, then auto-scroll stops, then listeners are cleared before super.onDestroyView(). A test should create and destroy the fragment repeatedly and check that no page listener or scroll callback fires after the view is gone.